The saved-preference accessors for several important values have generic names that say nothing about what they hold: getEnabledFlag/setEnabledFlag, getFlagG/setFlagG, and getPrimaryString, getSecondaryString and getTertiaryString with their setters. The dashboard, login, game server sync, the messaging service and the tests all read them, and comments have to explain what each one means. I want these accessors named after what they actually store. Behaviour and already-saved data on existing installs must not change. The goal is to make the tutorial, sync and profile code easier to read and harder to misuse.

Today PreferenceManager exposes five value pairs with names that hide their meaning. getEnabledFlag and setEnabledFlag read and write PrefKeys.IS_FIRST_TIME, which defaults to true. getFlagG and setFlagG use PrefKeys.FLAG_G, which defaults to false and is set when the user follows the cross-promotion link. getPrimaryString uses PrefKeys.UNIQ_ID with an empty default. getSecondaryString uses PrefKeys.FCM_TOKEN, also with an empty default. getTertiaryString uses PrefKeys.ID_KEY, which defaults to "1000". The key constants already say what each value is, so the fix is to give the accessors matching names: isFirstTime/setFirstTime, isPromoLinkOpened/setPromoLinkOpened, getUniqueId/setUniqueId, getFcmToken/setFcmToken and getPlayerId/setPlayerId.

The cost of the current names shows in Dashboard. The cross-promotion condition needs a comment saying the link "sets FlagG". The update-dialog cancel path needs a comment naming getEnabledFlag before the reader can tell it is about the tutorial. The delete flow logs getPrimaryString under the label "getUniqueId". Once the accessors are renamed, these call sites read correctly without help. I also rewrite the two comments so they describe isFirstTime and setPromoLinkOpened, and leave no stale names behind.

I rename the accessors and leave the PrefKeys constants and their stored key strings alone. Renaming FLAG_G, or changing any key string, would silently reset the value on upgraded devices. A reset would show the tutorial again, bring back the promo popup, or drop the unique id so that Login re-fetches from the server. Keeping the keys means the change is purely at the source level. The getter bodies, defaults and return types also stay as they are. isFirstTime still returns a boxed Boolean defaulting to true, and getPlayerId still defaults to "1000". I don't add deprecated aliases. Every caller is in this project, so moving them all at once is cleaner than keeping two names for the same value.

Every caller has to move together, or the build breaks. In Dashboard, the affected code is:
- the delete-account log
- the tutorial prompts after an optional-update cancel and on startup
- the first-time block that calls setTertiaryString("_id") and deletes the temp photo
- the FCM token callback
- the promo popup guard and its link handler
- the tutorial button handler
- the profile launch that passes the player id as "uid"

Outside Dashboard:
- GameServer reads the token and the first-time flag when building login data, and checks the unique id in syncDataToServer.
- Login checks and stores unique_id.
- MyFirebaseMessagingService stores the refreshed token in onNewToken.
- DashboardMessageHandler clears the first-time flag on message 23395.
- Activity_GameWinner clears it in both exit-dialog buttons and logs it in one of them.

Other files may also reference the old names, so I search the whole project for each old identifier rather than trusting a list.

On edge cases, the one I have to get right is pairing each setter with its getter. The first-time flag must keep its inverted use in GameServer, where game_data is sent only when it is not the first time. The "_id" write on first launch keeps its current behaviour here, since this change is only about naming. The Log.e tags such as "Tutorial" keep their text, so anyone following logs sees nothing different.

For tests, PracticeTest, DashboardTest and ProfileTest already assert on these values, so they switch to the new accessors and should keep the same expectations. After the tutorial is chosen the first-time flag is false, and the profile "uid" extra and "ID: " label match the stored player id. A useful extra test writes each value through its new setter and checks that it is read back under the same PrefKeys key, so a later edit cannot quietly lose data that existing installs already have.